Three game tests (Rings, Make7 and BlockJewels) each carry their own copy of the same setup. It makes Lottie load the combo animations synchronously on the test thread, then puts Lottie's executor back afterwards. The copies already differ in when they save the original executor. I want one shared, reusable way to do this that each test class can opt into, so the behaviour stays consistent and new game tests don't copy it again.

Right now RingsGameTest has a @Before that swaps LottieTask.EXECUTOR for Runnable::run and an @After that restores it. The original executor is captured in a final field initialised when the instance is built. Make7GameTest does the same. BlockJewelsActivityTest instead captures the executor inside its @Before. The behaviour is the same in practice, but it is three hand-written copies of a global mutation, each needing its own imports of LottieTask, Executor, Before and After. The natural home is TestSupport, which the tests already use for starting games and driving the looper.

I'll add a TestSupport method that returns a JUnit TestRule built on ExternalResource. It saves the current executor in before(), installs Runnable::run, and restores the saved one in after(). A rule is better than a shared base class because these tests have no common superclass, and a rule keeps the save-and-restore pairing in one place. ExternalResource runs after() even when the test fails, so a failing test still leaves the static field restored for later tests. Each test class then declares a public final @Rule field, and the now-unused imports go away. The existing combo-animation tests should keep passing unchanged, which confirms the animations still load at once.